Opening a menu should let a tap anywhere outside it dismiss it, but today only a horizontal band at the top of the screen responds. Also, loading shimmer placeholders grow to fill their whole container instead of staying a fixed-height bar. Both should behave as intended.

In `MMenu`, the dismiss layer is a `Box` with `fillMaxWidth()`, a `MS.app` background and a `clickable` that closes the menu. The comment says a click anywhere on it closes the menu, but filling only the width means the layer is as tall as its content. So taps below that area reach the rows underneath instead of dismissing, and the backdrop colour doesn't cover the screen. Switching it to `fillMaxSize()` makes the layer cover the whole area. I'm also updating the comment to "full-size".

`MShimmer(h)` has the opposite mistake. `fillMaxSize()` followed by `.height(h.dp)` is probably meant to give a full-width bar of height `h`. The `h` parameter only makes sense if the shimmer is width-filling with a fixed height, so `fillMaxWidth()` is right. A check should confirm a tap low on the screen closes the menu, and that a shimmer measures `h` dp tall inside a taller parent.